Several fragments wrap getActivity() in a cast to ActivityMain, BaseActivity or MenuActivity just to compare it with null or call isFinishing(). These casts are redundant noise that static analysis flags. The checks should read plainly and behave exactly as they do now.

In LiveTrackerFragment, replaceToPrevious and the two hideProgress guards check for a live activity by casting getActivity() to ActivityMain before comparing with null or calling isFinishing(). A cast never changes whether a reference is null, and isFinishing() exists on every Activity, so the cast adds nothing there. The same pattern shows up in PreviewFragment, RouteLevelFragment, FavouritesFragment and FeedbackFragment, along with casts that only repeat the declared type, such as (View) on findViewById and (String) on an Iterator<String>.

I'll drop the redundant casts inside the conditions, along with the ones that only repeat the declared type. The real member calls, onBackClicked, hideProgress, startUpdateProcess, setUpdateDataReminder and goToStopLevel, still need the ActivityMain, BaseActivity or MenuActivity cast, so those stay. Behaviour should be identical, and the null guards remain because these callbacks can run after detach. No new test is needed. The existing flows for back navigation and hiding the progress dialog should keep working, including when the fragment is detached.